In the phone login callback, the code that saves the three onboarding guide flags across the preference reset keeps them in locals named z, z2 and z3. Those names say nothing about which flag is which, so it is easy to swap two by mistake. The locals should be renamed after the preference keys they hold. Behaviour must not change.

Right now the success branch of PhoneLoginCallback reads "isGuideNew", "needGuideQuestionBank" and "needGuideCourse" through CommonUtils.getBoolean, each defaulting to true. It then clears PrefsStore and writes the three values back, and after that sets "firstTimeUseNew" to false. The logic is correct. The trouble is the names z, z2 and z3: to check that each value goes back under the key it came from, a reader has to count positions across two separate groups of lines. I'll name each local exactly after its preference key. Any other naming scheme would just bring back a mapping the reader has to keep in mind.

This is a local rename only. The keys, the true defaults, the order of read, clear and write-back, and the firstTimeUseNew write all stay exactly as they are, and nothing outside the method is touched. The one thing to watch is that each put call ends up with the local that matches its key. A test should show that after login, each stored flag still holds its value from before the clear, and an absent flag comes back as true.